In onJobScheduled, the local variables have names that say nothing useful: `instance` holds the work-request builder, `value` holds the initial delay, and `builder` holds the input-data builder. This makes it hard to see which builder is being changed on any line. The names should say what each value is, and the scheduling behaviour must stay exactly as it is now.

Today onJobScheduled makes a OneTimeWorkRequest.Builder for Executor and calls it `instance`. It reads request.initialDelay into `value` and sets that delay in milliseconds. It then puts className and the serialized request into a Data.Builder called `builder`, sets that as the input data, and builds the work request. Two builders sit side by side, one named `instance` and one named `builder`, so a reader can easily mix up which call goes to which. I'll rename them `requestBuilder`, `initialDelay` and `inputDataBuilder`. Only the names change. No call, key string, time unit or order changes.

`tag`, `data` and `workRequest` already say enough, so I'll leave them. I'll also leave the ordinal-based policy mapping. Its comment already records how fragile it is, and changing it would change behaviour, which is beyond a rename. No new test is needed. Existing scheduling tests, if there are any, should still pass: the same delay in milliseconds and the same "className" and "work_info" inputs.